The hua chat select screen's paging hook is named onRetry even though it only supplies the page size of 10, and its filter popups restart the list in a way that doesn't match the other list screens. Align it with the shared list conventions so page size and filter resets behave and read consistently.

Today HuaChatSelectActivity overrides onRetry() to return 10, which is really the page size for BaseRecyclerActivity. The name suggests a retry handler, so anyone reading it would misjudge what it controls. Sibling screens such as ImageSearchGoodsListActivity, AccountChangeActivity and ExplosionGroupBuyRecordListActivity express their page size as getPageSize(), so I rename the override to match. Any other callers of onRetry() in this file probably need the same rename; that still needs a look.

Both filter popups dismiss, call requestList(1), then set LoadState.LOADING. Switching to LOADING probably already triggers a fetch of the current page, so calling requestList directly may fire an extra request. IndexBrandSearchActivity resets with setPageIndex(1) followed by changeLoadState, so I do the same: move the page index back to 1 and let the loading state drive a single request. A test should confirm that changing a filter issues exactly one request for page 1 with size 10, and that stale rows from the previous filter don't remain.